The DHT sensor screen never reacts to the app's own broadcasts. Its intent filters listen for actions under a com.example.android prefix, while the rest of the app lives under nz.org.cynorio.android. Connection, error, disconnect, pins-loaded, sensor-value and licence-checked events therefore probably never reach it. The screen should pick these events up again. Its names also need tidying: Htu-named receivers sit in a DHT fragment, a field called piHostManager holds the unlock manager, and the builder has a long, fragment-specific class name. Those names should say what each part does, matching the sibling fragments, without changing saved-state or argument keys.

DhtFragment2 fills its filters in its init path. Every action string there, except the local NUMBER_PICKER_SET, starts with com.example.android.gpiotoolforraspberrypi, or com.example.android.gnfastcharge for the licence one. The app's classes import from nz.org.cynorio.android.gpiotoolforraspberrypi, so whoever sends these intents probably uses that prefix. If so, the receivers are registered but never fire, and the DHT screen never sees connect, disconnect, error, pins-loaded or HTU21D_VALUE events. I'm treating this as the real fault. I'll switch every prefixed action to nz.org.cynorio.android. I still need to check the sender constants to confirm the exact strings, including the licence action under gnfastcharge.

I'll change the literals in place rather than pull them into shared constants. GpioFragment2 and the other fragments use the same inline pattern. A project-wide refactor to constants would be nicer, but it would widen the change. For now I'll keep the fragments consistent and make the same prefix correction in GpioFragment2. NUMBER_PICKER_SET stays unqualified. The comment says it only travels through LocalBroadcastManager, so it has no package prefix to correct.

The renames come next, and I'm doing them across the sibling fragments at the same time. The host id field becomes hostId. ShiftRegisterFragment, GpioFragment2 and DhtFragment make the same move from piHostId or pieHostId. That field, plus celsiusButton, fahrenheitButton, valuesCard, licenseChecker and hostRepository, is probably declared in the parent class. That parent is the type the builder returns, Htu21dFragment. Its declarations and every other subclass have to be renamed together, or this class won't compile. The old names misled. piHostManager held SingletonUnlockManager, and database held PiHostManagerSingleton. The new names describe what each one is.

The nested DhtFragmentBuilder becomes Builder, matching GpioFragment2, ShiftRegisterFragment and DhtFragment. Every caller that names DhtFragment2.DhtFragmentBuilder directly must be updated. Callers that only go through builder() are unaffected. The Htu-prefixed receivers and listeners become Dht-named ones. These are class references, so the new classes must exist with the same constructor shape taking the fragment. I still need to check that each one does what its predecessor did, because several are not plain one-to-one renames. The licence receiver was HtuRefreshReceiver and becomes DhtRefreshReceiver. The disconnect receiver was HtuHostnameReceiver and becomes DhtDisconnectedReceiver. The read-samples switch moves from HtuReadSamplesClickListener to DhtRefreshClickListener, and the Celsius button from HtuUnitsClickListener to DhtSettingsClickListener. The Fahrenheit button keeps ResetClickListener.

Some things must not move. The saved-state key stays "mPieHostId" and the argument key stays "raspberryPiHostId". Fragments restored from an older saved bundle still find their id, and Builder.setHostId still writes the key that loadHostIdArgument reads. The order in init stays the same. The argument is loaded first, then the two singletons are fetched, then restoreHostId lets saved state win, and loadSensor runs last, once hostId and both managers are set. A null id still round-trips as null through both paths. onDestroyView still clears the renamed view fields.

A test should confirm that every filter's action equals the constant the sender actually broadcasts, and that a broadcast for each action reaches its receiver. It should check that Builder().setHostId(x).build() produces arguments that loadHostIdArgument turns back into hostId. It should check that a saved bundle's id overrides the argument, and that a null id survives save and restore. Another check should confirm that the three click listeners are attached to the right views, and a compile of the whole module should catch any caller still naming the old builder class.